The Ken Burns slideshow misbehaves in several everyday situations. An overlay set after the view is laid out is not drawn at the right size. Jumping to an image with setCurrentIndex does not make that image start on the next frame. Restoring saved state into a slideshow whose images are only added later crashes on a divide by zero. Images ignore the view's own position on the canvas. The slideshow should show the overlay at full size, start the requested image right away, survive restore with no images, and draw where the view actually is.

setOverlayDrawable only stores the drawable. Its bounds are probably set in onSizeChanged, which a view that is already laid out never gets again, so a later overlay keeps empty bounds. I set the bounds to 0, 0, getWidth(), getHeight() when the overlay is stored, and skip this when it is null. That is simpler than forcing a relayout. In the animation's draw, canvas.setMatrix replaces the whole canvas matrix and throws away the translation the parent applied for this view. Using canvas.concat adds the animation on top of that translation instead. I need to update the method comment, which currently describes the replace behaviour.

setCurrentIndex stores index minus one modulo mDrawables.size() and clears mDrawingQueue. That modulo divides by zero when there are no drawables. onRestoreInstanceState calls it unconditionally, so a slideshow restored before its images arrive crashes. I guard the restore with hasImages() and let such a view start from the first image. I keep the guard in the restore path rather than inside setCurrentIndex, because that method's comment already requires at least one drawable. Separately, mLastFrame survives setCurrentIndex. The frame logic probably reads it to decide whether it is time to move on, so the requested image can wait out the old image's timing. Resetting mLastFrame to 0 alongside clearing the queue makes the next frame start the requested image at once.

The test should check a few things. Restoring saved state into a slideshow with no drawables must not throw. Drawing, then calling setCurrentIndex(2), then drawing again must report index 2 through the image-changed listener on that second draw. Tests for overlay bounds set after layout and for drawing under a translated canvas would be worth adding too.